The +/− buttons on the convert screen (diamonds, gold, stamina) crash the app when the matching field is empty or holds something that is not a whole number. They should quietly do nothing in that case. The minus buttons also let a value drop below zero: any value from 1 to 999 goes negative after one press. A minus press should never make an amount negative. These are counts a player adjusts by hand, so an empty field or a negative total should never reach the user.

Right now onClick switches on view.getId() and, for each of the six steppers, calls Long.parseLong on the matching EditText (edt_kc, edt_vang, edt_theluc). It then adds or subtracts 1000. If the field is empty or not numeric, parseLong throws NumberFormatException, and nothing catches it, so the activity crashes. The minus branches only refuse when c <= 0. A value such as 500 passes that check and becomes -500.

I'll wrap the whole switch in a try that catches NumberFormatException and returns without touching the field. I considered checking each field for emptiness before parsing. That would still miss other unparsable text such as "-" or digits too long for a long, and it would mean repeating the check six times. One catch around the switch covers every case with the same behaviour. For the lower bound, I'll change the guard on the minus buttons to c < 1000, so a decrement happens only when the result stays at zero or above. At exactly 1000 the value still drops to 0. Values under 1000 stay as they are instead of being clamped to 0. The plus branches are unchanged apart from the new protection, so a large value near Long.MAX_VALUE can still overflow on +. That is outside the scope of this fix.

The main screen has the same problem with Integer.parseInt on its amount field, and it gets a similar guard there. ConvertActivityTest should pin down that typing "" into each field and then pressing plus and minus leaves the text as "" with no crash. A case for a minus press on a value between 1 and 999, checking that it stays unchanged, would also be worth adding.